The GraphQL operation classes route their parameter null checks and field equality comparisons through an app-level Preconditions helper. Its method names are inconsistent across files: checkNotNullParameter in some, checkParameter in others, areEqual in most but equal in at least one. These classes should instead use the standard Kotlin runtime intrinsics for these checks, so every operation behaves and reads the same way.

In AuthorizationTokenMutation, serializeVariables null-checks customScalarAdapters through Preconditions.checkNotNullParameter before handing off to InputWriters.writeSignedMessageInput. Its equals compares address, message, signature and chain, one after another, with Preconditions.areEqual. The same helper is used throughout the sibling operations, but with different method names. BundleDetailsQuery calls checkParameter, and DropEmailReminderMutation calls Preconditions.equal and, in one place, a fully qualified app.team.Preconditions. That naming drift is the reason to switch. I will not unify the names inside Preconditions. Instead I will move every caller to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are what these classes appear to be modelled on.

In this file the change is an import swap plus a rename at each call site. The order of the field comparisons and the early returns in equals stay exactly as they are, as does the argument name passed to the null check. The other operation classes need the same edit. Calls to checkParameter and equal map onto checkNotNullParameter and areEqual, though I still need to confirm that the old semantics match before I do that. Once nothing references Preconditions, I will check whether it can go. Tests should pin down that equals still treats null fields as equal and distinct values as unequal. They should also check that a null customScalarAdapters still fails before anything is written.